In the printer settings dialog fragment, the local that holds the full-screen Dialog is named `builder`. That suggests an AlertDialog.Builder when the object is the finished dialog, and it misleads anyone reading or changing the setup code. The name should say what the object is, with no change in behaviour.

In onCreateDialog, the code inflates DialogPrinterBinding and creates a plain Dialog with Theme_NoTitleBar_Fullscreen. It sets the binding root as the content view, gives the window a transparent background, and turns off both cancel-on-outside-touch and cancelable. Then it calls initLayout and returns the object. That object is a real Dialog, not a builder, yet it is called `builder`. This looks like a holdover from the builder pattern, and it invites someone to look for a create() call or to treat it as a builder. I rename it to `dialog` everywhere it is used. The other choice, switching to AlertDialog.Builder so the name fits, would change how the dialog looks and behaves, so I rule it out.

This is a rename of a local variable only. The calls, their order, and the object returned stay the same. initLayout works through the binding, not this variable, so it needs no change. No test can see a change in behaviour. A check that the dialog is full-screen and not cancelable by back or an outside touch would still pass.